The prepaid SDK's service code reaches the backend through an accessor called getAspInterface2(). The name says nothing about what it serves, and the code comments only call it "the second API interface". Point, delivery, card, account, terms and other callers should use an accessor with a clear name that says it is the prepay API, with no change in behaviour.

The three methods in PointProviderImpl validate their input, then call getUserPointPolicyInfo, getRemainRedeemTime or cancelRedeemTime on getAspInterface2() with userRequest(). Each one enqueues an ApiCallback that notifies the listener; the first two hand it the body, and cancelRedeemTime calls listener.onSuccess() without it. The numbered name is the problem. A reader has to go and check what "interface 2" is, and the comments in TransactionPresenter and AccountProviderImpl get around this by calling it the second interface or gateway. I want the name getPrepayApi(), which I expect to be provided by KonaApiHelper or a shared base class; that still needs a check. I am doing a plain rename at every call site and not adding a wrapper method per endpoint. The calls are already one-liners, and a rename keeps the requests, the callback mapping and the validation exactly as they are.

Every subclass must switch in the same change: PointProviderImpl, DeliveryProviderImpl, TransactionPresenter, AutoRechargeService, AccountProviderImpl, TermsService, CardManager, SetUpProviderImpl, ForeignerService and the others. If any call site is missed, the build breaks, unless the old accessor is kept as a deprecated alias. The comments that say "second interface" will probably need new wording. There is no change in behaviour for tests to catch. The existing provider tests should still pass, and if there are mocks of getAspInterface2 they need the new name.